The audio.addToPlaylist result carries a count of added tracks, but the app never uses that number. All it needs to know is that the response holds the list of added tracks. The result type should stop exposing a meaningless field while keeping the same check that the answer is well-formed.

Right now `parse` reads the "response" array from the JSON object, takes its length, and stores it in `Result.count`. The class comment says the number is how many tracks the playlist took. The app only cares that the call succeeded with a proper response, so the count is dead weight. Leaving the field in place would suggest a guarantee about the server's semantics that nobody relies on. I could keep the field and just ignore it, but removing it makes the contract honest.

I still want to call `getJSONArray("response")` and discard the value. That keeps the existing failure behavior, so a missing or non-array "response" still throws out of `parse` as before. Only then does it return an empty `Result`. Any caller that reads `count` would break, so I need to look for uses in the project before removing the field. A test should check that a valid array response parses successfully and that a missing "response" key still throws.